The collectWithOwner helper is imported from several different packages across the feature modules, so call sites disagree on where it lives. Each fragment should import it from one common place. Fragment-held view models such as the shared navigation view model should also be reachable from outside the fragment class, not private.

EvtaTecEditFragment imports collectWithOwner from the flow package. Other fragments import it from app.flow or app.core.util, so the same helper is probably duplicated or aliased across modules. I am pointing this fragment at the single flows package that the other call sites are also moving to. The call itself does not change, only where it resolves from. I still need to check that the old package's version has the same signature and lifecycle behaviour, so that collection starts and stops the same way.

The settingsViewModel property is the activity-scoped NavigationSharedViewModel. It is private today, and I am dropping the modifier so code outside the class can reach it. Likely users are tests or helpers that drive navigation through it. The class stays internal, so this only widens visibility within the module. I am not changing the scope from activityViewModels to viewModels, because sharing it across fragments is the point. A test should confirm that the property returns the same instance other fragments of the activity see.